The user profile data class in the urdao package is named WYongHuXInxi. The name is hard to read and search for, and it is inconsistent with neighbouring models like UserFunds and AppInit. It should be renamed to UserInfo everywhere it is referenced, with no change in behaviour.

The back-prompt popup, ACjectIntoGoBackPop, imports WYongHuXInxi. It reads UDApp.appViewModel.userInfoLiveData and casts the value to UpdateUiState<WYongHuXInxi>? before opening the chat page when data is present. AppViewModel declares that live data with the same generic type. WebJsBridge, UserSession and MSGHomeAc also spell the old type name. A plain rename of the data class is the cleanest fix. A typealias or an `import as` alias, like the one already used for CheckInInfo, would leave the confusing name in circulation, so I'd rather change every reference, including the popup's import, its cast and the comment describing the cast.

The cast stays unchecked and the null checks stay as they are, so the popup behaves exactly as before. One thing needs care: UserSession stores the object as Gson JSON in MMKV under "info". Renaming the class keeps its field names, so previously saved data should still deserialize. I'll probably also review the rest of the project for any remaining references to the old name. A build check plus a test that a saved user round-trips through saveUserInfo and getUserInfo covers the change.